On the sale return screen, taking a photo for a web page file upload misbehaves. If the user cancels the camera, the page still gets a photo URI even though nothing was written. The first time camera permission is granted, the camera result never reaches the page. If permission is denied, the page's file chooser is left waiting forever. Uploads should get the photo only when one was taken, and should always be answered.

In onActivityResult, the REQ_CAMERA branch calls afterOpenCamera and passes cameraUri on without checking resultCode. The existing comment admits this: a cancelled camera still hands back a URI pointing to no photo. I'll gate that branch on RESULT_OK so a cancel leaves uri null and the callback gets an empty result. REQ_CHOOSE already goes through afterChosePic(data), so I'll leave it alone. Whatever cleanup afterOpenCamera does will now run only on success. I should check that it does nothing that is needed on cancel too.

In onRequestPermissionsResult, the REQUEST_CAMER grant path starts doCamera. Per the comment, doCamera launches with RESULT_CAMERA rather than going through openCarcme, so onActivityResult matches neither branch and the page gets null. I'll call openCarcme instead, so the result comes back on the path that already handles it. That is simpler than adding a RESULT_CAMERA branch. On denial, only a toast is shown and the pending ValueCallback is never resolved. A WebView file chooser that is never answered usually won't open again. So I'll send null to mUploadMessage and an empty Uri array to mUploadMessageForAndroid5, then clear both fields. Tests should cover three cases: a cancelled camera gets no URI, a grant followed by a photo delivers cameraUri, and a denial resolves and clears both callbacks.